The in-app review service proxy and its interface take a project-local callback type, and the stub extends a local binder base. They should use the Play Core review library's own callback and binder-stub types, so review callers and the library's review flow can share one callback type.

Today InAppReviewServiceProxy.launchReviewFlow and the InAppReviewServiceInterface method take a callback.ReviewCallback. InAppReviewServiceStub extends binder.BinderStub and calls super(null, 0). The proxy writes the interface token, the string, a 1 marking a non-null Bundle, and then the bundle. After writing the string, it sets a local int from Constants.VALUE. I plan to switch the callback parameter to the review library's internal callback type (zzg, an unclear name, but the one the library exposes). The stub will extend the library's zzb, whose constructor takes only the descriptor, so super(null) is enough. This is better than wrapping the library callback in ReviewCallback, which would leave two parallel types to keep in sync.

The interface, the proxy and the stub have to change together, and every caller passing a ReviewCallback still needs a look and an update. I also plan to set the local int from Constants.ZERO instead of Constants.VALUE. I need to check where that value goes further down in the method. A test should pin down the parcel layout: the token first, then the string, then 1 and the bundle. It should also confirm that a proxy built from the binder in ReviewServiceConnection accepts the library callback.